The card detail screens still rely on app-local types: the card detail bean in the app's data package and the app's push statistics class. Card data now lives in the shared provider API module, and Umeng statistics live in the shared base module. The parent card tome detail screen and its presenter already work with the provider's card detail bean. So the screen that shows a book's cards, which extends that parent, no longer fits its overrides or its intent data. It should use the shared bean and shared statistics while behaving exactly as before.

ShowBookCardsActivity extends CardTomeDetailActivity. It keeps a list of CardTomeDetailBean read from the "book_card_detail_list" intent extra, overrides showCards with that same element type, and reports page flips through PushStatistics.clipMCard("图鉴"). The parent and CardPageView now declare showCards(List<CardDetailBean>) with the provider bean. Because of that, this override no longer matches its signature, and the cast on the serializable extra names a type the rest of the page has dropped. The cause is the move of the bean and the statistics into shared modules, not any change in logic.

The fix is a type swap. The field, the unchecked cast in createPresenter and the showCards parameter become CardDetailBean, and the flip report goes through UmengStatistics.getInstance().clipMCard with the same "图鉴" label. I keep the field reads ahead of super.createPresenter, since the base initViews reaches getTotalCount through updateIndexText. The start index clamp in showCards stays as it is. One thing still needs a look: whoever builds the intent must now put CardDetailBean instances into "book_card_detail_list". Otherwise the later cast will fail with a ClassCastException when elements are used, not at the cast itself. That caller is probably the book-cards list fragment that now imports CardDetailBean, but I should confirm it.

A test should open the screen with a serialized list of CardDetailBean and a start index beyond the end. It should check that the page scrolls to the last item, that the index text counts the given cards, and that a flip records the "图鉴" event through UmengStatistics.